Several static methods in PrisonCanvas declare local variables that are never read or written after their declaration, such as the i, j, k, l counters and the unused longs in the crossing routine. They clutter the code, trigger compiler and IDE warnings, and make readers wonder whether some logic is missing. The methods should keep exactly their current behaviour without these dead declarations.

In loadLevelCells, readArrayData, loadCellFlags, readState and the edge-crossing routine, a block of placeholder locals sits at the top of the method: j, k, l, i1, j1, k1, i, l, j1, k1 (some set to -1), l1, j2, l2, i, j, l, byte0, flag, i2, j2 and the long k1. They are only initialised to constants. The methods actually work through named variables like recordCount, kind, count, category, savedTargets, crossX and slope, and through loop variables such as the `for(int l ...)` loop, which declares its own l. The other PrisonCanvas sources are getting the same cleanup, so this is one sweep across the class.

Before deleting each name I need to confirm, by searching the method body, that it is not assigned or read further down. No names collide with later declarations. The crossing routine's loop variable l is a clear example, as that method declares no outer l, and readArrayData or readState may have inner loops that reuse i or l. Removing the outer declaration is fine only if the inner one is a fresh declaration and not an assignment to the outer variable. Otherwise the build breaks, and the compiler will tell me if it does. The initialisers are plain constants, so dropping them has no side effects. Random, recordCount and datainputstream stay because they are used. There is nothing new to test. I'll check that the class compiles and that level loading plus a save/restore round trip through readState behave as before.